Loading saved favorites opens the "favorites" file in app storage but never closes the input stream, so every load leaks a file handle. The stream should be closed however loading ends, whether it succeeds, returns a recovered list, or fails.

Right now loadFavorites declares its FileInputStream inside the try, opens it with openFileInput("favorites"), wraps it in an ObjectInputStream and calls readObject. Nothing ever closes it. The method has several exits: a return of the list inside a try whose catch handles ClassCastException, a printed stack trace in the catch blocks, and the final return of a new empty ArrayList. So the descriptor stays open until garbage collection, and that happens on every call. I could close the stream at each return point, but with this many exit paths that is easy to get wrong. A finally block covers all of them in one place.

To do that I move the declaration of fis above the try and initialize it to null. In the finally I close it only if it is non-null, because openFileInput can throw before anything is assigned. I catch the IOException from close and print it so it cannot mask the result that is being returned. Closing fis rather than the ObjectInputStream is enough, since the underlying descriptor is the resource that leaks. I also need to check that IOException is imported. A test should load favorites both with the file missing and with it present, and confirm that the expected list comes back in each case.